User-level values such as purchased and library book ids, the access token, batches, notification ids and cached live classes are still read and written through the database helper. These should all come from the app's shared preferences store, so every screen and service uses one consistent source for this per-user state.

When the library loads, UserBooksFragment builds LibraryBooksAdapter with a list of last-read books taken from Mellevo's database helper through getPurchasedBookIds. Other call sites are moving the same kind of per-user values to getWonderPrefs(). These include the user library books in WSBookDetailsActivity, the access token, batches and notifId in the messaging service, and the live-videos cache and user book ids in LiveVideosActivity. If this fragment keeps reading from the database helper, it could see purchased ids that are stale or empty while the rest of the app reads the prefs store.

The fix is to point this one read at getWonderPrefs().getPurchasedBookIds(). The surrounding logic stays the same: the notification ids still come from libDb, the adapter arguments are unchanged, and the sort button is still shown. I still need to check that the prefs getter returns a non-null list, or that LibraryBooksAdapter handles null, and that purchased ids are now written to prefs. A test should confirm that the adapter receives the ids stored in prefs.